Our response models declare their JSON keys with an in-house `JsonField` annotation, and the association theme models use it too. We want these models, including `AssociationThemeInfo` and its nested `Content` and `ThemeInfo`, to carry standard Gson key mappings. Every snake_case key (for example "user_page_icon" and "input_box") must keep landing in its camelCase field, so theme data still parses correctly.

Today `AssociationThemeInfo`, `Content` and `ThemeInfo` tag every field with `JsonField(value = ...)`. Several of the mapped keys differ from the field names: "user_page_icon" goes to `userPageIcon`, "input_box" to `inputBox`, and `AssociationTheme` maps "theme_source" to `themeSource`. That means the annotation can't just be dropped. Gson's `SerializedName` also has a `value` attribute, so in this file I can swap the import and keep each `value = "..."` form unchanged. The key strings stay exactly as they are.

Across the other models, `JsonField` is written with `value =`, `name =`, `a =`, `key =` or a bare string. `SerializedName` has no attribute named `name`, `a` or `key`, so those uses become the bare-string form. `HomeDecorationResponse` lives in the same package as `JsonField` and never imported it, so it now needs an explicit import.

`AssociationTheme` has a transient `selected` field, and Gson probably skips that by default. The Parcelable code and the `UrlProvider` implementation shouldn't be affected. I still need to confirm that the deserializer these responses go through really honours Gson annotations. A test should parse sample theme JSON and check that `userPageIcon`, `content.background.color` and `content.inputBox` are all filled.